The 版本与更新 card on the About screen builds its own rows: the auto-check switch, the current-version row, the 检查更新 row with its GitHub lookup and result dialog, and the changelog entry. Another file already has a composable for the About card's content, covering project address, update check, update notes and the auto-check switch. Keeping two copies of the update-check flow means they will drift apart, and a fix made in one will be missed in the other. The About screen should show the shared card content, so that the update check and its rules live in one place.

Today AboutScreen keeps three pieces of local state as delegated vars: `checking`, `dialog` and `autoCheck`. It fills the card by hand. The switch writes both `autoCheck` and `prefs.autoCheckUpdate`. The 检查更新 row refuses to start while `checking` is true, then launches `Updates.check(version)` in `scope`. It picks the dialog text in a fixed order: a found update wins, then an error, then "已经是最新版本". When there is an update it opens the download URL inside `runCatching`. The same flow also exists in `ColumnScope.AboutCardContent` in another file, which is private and so can't be called from here. That duplication is what I want to remove.

I plan to make `AboutCardContent` internal and call it in place of the inline rows. I'll pass it `ctx`, `model`, `version`, `scope`, `onOpenChangelog`, `prefs` and the three state holders. The shared function takes `MutableState` objects rather than plain values and callbacks, so I'll turn the delegated vars into `val`s that hold the `MutableState`. The dialog matters most here. It is rendered by AboutScreen, not inside the card, so its state has to stay hoisted in the screen. I'll keep `var dialog by dialogState` so the existing dialog code further down keeps reading and clearing it unchanged. After this, `checking` and `autoCheck` are only handed to the card, so they don't need delegates.

I could instead push all the state into the shared composable. That would hide the dialog from the screen that shows it, so I won't. I could also keep the inline rows and only copy fixes across by hand, but that is the drift I'm trying to stop. The call sits inside the `Card` content lambda, so that lambda needs to give a `ColumnScope` receiver for the extension to resolve. I should confirm that with the miuix `Card` signature.

The edge cases I need to check in the shared body are the ones the inline code handled. The re-entry guard on `checking` must stop a second tap from launching a second check. The dialog order must stay: update, then error, then up to date. The `runCatching` around `startActivity` must stay, so a bad URL or a missing handler doesn't crash the screen. The switch must keep writing to prefs as well as to state. The shared card's doc comment also lists a project-address row and names the notes entry differently. So the About screen will probably gain or relabel a row, and I should accept that as intended. I also need to check that `onOpenChangelog` still reaches the notes row.

Tests should pin down the behaviour, not the layout. Toggling the switch updates `prefs.autoCheckUpdate`. A second tap while a check is running does nothing. An update result, an error and an up-to-date result each set `dialogState` to the matching title. Tapping the changelog row calls `onOpenChangelog`.